Home-screen shortcuts are built in two places. One builder opens the splash screen under the app name. A second copy in the preferences helper opens the start page under a different label. The two can drift apart, so there should be one shortcut-building routine that both callers share.

Today Utils.addShortcut builds the launch intent with SplashActivity and names the shortcut from R.string.app_name. It sets "duplicate" to false and the icon resource, then sends the INSTALL_SHORTCUT broadcast. PrefUtils.createShortcut repeats all of this line for line. The only differences are StartActivity as the target and R.string.app_label as the name. The two copies can go out of sync, for example if the icon or the duplicate flag changes in one place and not the other.

I'll add an overload that takes the target activity class and a string resource for the label. The existing two-argument method will delegate to it with SplashActivity and app_name, so current callers see no change. PrefUtils.createShortcut then becomes a one-line call, and its Intent import can go. I'm taking a Class<?> rather than a class-name string so callers keep compile-time checking. A test should check that both entry points send the same intent shape: the right component class, the label string, the icon, and duplicate set to false.